A survey's end time is computed from the raw date, while its start time is converted to GMT first. The two can therefore disagree on time zone. The end should be exactly 60 minutes after the start, in the same zone, so survey time ranges display and compare correctly.

In SurveyModel's snapshot constructor, startDate is set to date converted to GMT with withTimeZone, and sortedDate takes the same value. endDate, however, is addMinutes applied to the unconverted date, so it keeps whatever zone date carries. When that zone is not GMT, start and end live in different zones. Anything that compares them, or shows them together, may then see a range that is not the intended hour. The existing comment also calls endDate "date plus 60 minutes", which hides the mismatch.

The simplest fix is to derive endDate from the same GMT-converted date before adding 60 minutes. I could reorder the code and reuse startDate, but the inline conversion keeps the current line order and stays null-safe. A null date still leaves all three fields null. I'll update the comment to say the end is startDate plus 60 minutes. A test should build a snapshot whose date is in a non-GMT zone and assert that endDate is in GMT and exactly 60 minutes after startDate. A second test should confirm that a missing date still gives null for all three fields.